The Chinese composition search tests cover the keyword search, but nothing checks the condition bar under the results. When a user searches broadly and then picks a grade stage such as 初中, only compositions of that stage should remain, listed in the server's order. That behaviour is untested today, so a regression in how the grade condition narrows the results could slip through unnoticed. A test should cover it.

The existing test class drives the search bar with a keyword and checks the titles in the results adapter. There is no check of what happens when a condition is picked afterwards. I plan a test that searches for "的", which should match many compositions, and waits for ten results. It then clicks the view with id condition_grade and takes the latest popup window from Robolectric's shadow of the application. In that popup's GridView, gv_condition, it performs an item click at position 2, which should be 初中. The test then expects exactly "难忘的一件事", "我的好朋友", "春天的校园", in that order. Asserting the whole ordered list, instead of only checking that some titles are present, also catches extra items and reordering.

The results arrive asynchronously, so one assertion straight after the click would be flaky. I'll add a helper that idles the main looper and sleeps briefly until the adapter count matches, or until about ten seconds have passed. It then asserts the count, so a timeout fails with a clear message instead of hanging. The expected titles depend on the stub server's fixture data, which probably changes along with this test. The special-list tests elsewhere pick conditions through the same popup and gv_condition in the same way, so the two stay consistent. The test needs imports for GridView, ArrayList, Arrays and List.